Deserializing add-database request parameters from JSON fails or behaves unpredictably for the "dbtype" field, probably because Jackson cannot settle which setter to bind it to. A JSON payload carrying "dbtype" as a plain string should bind reliably so that add-database REST calls work.

AddDatabaseParamsImpl offers two ways to set the database type. One method takes a dbtype and calls setDatabaseTypeParameter(GridHomeOption.DBTYPE, dbtype, true). The other is setDbtype(String), which stores the raw string through setParameter(GridHomeOption.DBTYPE, dbtype). The first method's name is not visible in this hunk, so I still need to check it. If it is an overload of setDbtype that takes a DatabaseType, Jackson sees two candidate setters for the "dbtype" property. It then either reports conflicting setter definitions or picks one by its own rules. Either way, incoming JSON strings cannot be relied on to reach the String path.

I will mark setDbtype(String) with @JsonProperty("dbtype"). That makes it the explicit binding for the JSON key, and the class already imports JsonIgnore for similar tuning. I am not renaming or removing the typed setter, because Java callers probably depend on it. A test should deserialize a JSON object containing "dbtype" and check that GridHomeOption.DBTYPE holds the expected value without a Jackson error. It should also check that an invalid value still produces InvalidArgsException rather than being silently accepted.